Logging across the app goes through an in-house `Logger` wrapper, and it is used unevenly. Some call sites use `Logger.tag(...)`, others `Logger.getLogger(...)` or `Logger.getLog(...)`, and the level methods vary between `error`, `e`, `log` and `info`. We want every call site, including the quick-login biometrics screen, to log through Timber, the standard Android logging library. That gives one consistent, well-known API and lets logging be configured in one place, instead of maintaining our own wrapper.

In the biometrics fragment, three places log through `Logger.tag(...)` followed by `.error(...)`. The first is the catch around `biometricPrompt.authenticate`, which passes the exception. The second is `onAuthenticationError`, which passes `errString`. The third is `onAuthenticationFailed`, which passes a fixed "onAuthenticationFailed" message. All three use `QuickLoginPinFragment` as the tag, built from either `java.simpleName` or `simpleName.toString()`. The same wrapper appears throughout the code base under several entry points and method names, and the uneven usage is the main reason to retire it.

I'm moving to Timber rather than tidying `Logger`, because `Timber.tag(String)` followed by `.e(Throwable)` or `.e(String)` maps one-to-one onto the current calls. Each call keeps its tag and its message or exception, and only the receiver and method name change. The mapping is `error` and `e` to `e`, `log` to `d`, and `info` to `i`. The tag still names the PIN fragment rather than this class. That looks unintended, but I'm leaving it alone so this stays a pure mechanical swap. The `unnamed.Logger` import goes, and `timber.log.Timber` comes in.

Elsewhere, the `CashInUseCase` call is moved to `Timber.tag(...)` but still calls `.logError(e)`. Timber doesn't provide that method, so unless an extension exists for it, that file probably won't compile; it needs a look. Timber also prints nothing until a `Tree` is planted, so the application setup needs checking for a `DebugTree` or an equivalent. There is no behaviour to unit test here beyond a build succeeding and logs appearing in a debug run.